The charge level settings screen reaches remote config, price choices and the normal confirm dialog in its own way, while the video call settings screen now names the dialog arguments positiveResId, negativeResId and callback. Those helpers are being moved to one shared calling style. I want the charge level screen brought into line with it so both screens read the same. Users should see no difference: the same price texts, the same confirm dialog with the same title, message, buttons and start alignment, and the same 30 fallback for the goddess receive rate.

Today ChargeLevelActivity does three things. It reads goddessReceiveRateMin through RemoteConfigClient.instance.config.json, falling back to 30. It sets the chat, voice and video price labels from the coinDesc property of ChargePriceChoiceItem. And in showUncheckDialog it calls LanLingNormalDialog.showByResId with the named arguments titleRes, contentRes, positiveRes, negativeRes and listener. SettingVideoCallActivity has moved to positiveResId, negativeResId and callback, so the two screens now call the same dialog in two different ways.

The shared pieces are getting matching entry points. RemoteConfigClient gets an invoke operator that returns itself, and Config gets a jsonObject property that returns json. ChargePriceChoiceItem gets getCoinDesc(), which returns coinDesc; it is marked @JvmName("coinDescText"), probably so its JVM name does not clash with the property's getter. LanLingNormalDialog gets a showByResId overload taking titleResId, messageResId, positiveResId, negativeResId, callback and gravity, which forwards to the existing one with true as the last argument. The plan is to rewrite only the call sites in this activity. I am not renaming the parameters of the existing showByResId, because other callers may still pass titleRes, contentRes and listener.

The named arguments matter. Passing titleResId and messageResId by name is what makes Kotlin pick the new overload. The message choice stays as it is: VOICE_CALL gets the audio message, and every other type, CHAT included, gets the video message. The callback is still a ChargeSwitchDialog built from chargeType, the activity and checked, and gravity stays Gravity.START. The new overload always forwards true, so I still need to check that this matches what the older overload used by default. I should also confirm that the other callers of RemoteConfigClient.instance are not thrown off by the invoke operator.

A test should check that the dialog content is still built from goddessReceiveRateMin and falls back to 30 when the key is missing. It should check that setPriceText writes coinDesc to the right label for each ChargeTypeEnum. It should also check that showUncheckDialog shows the same title, the voice or video message chosen by charge type, confirm and cancel buttons, start gravity, and sends clicks to ChargeSwitchDialog.